The comment after the `set_listener` call on the topic quotes the mask as a raw integer and hex breakdown. The call itself builds the mask from `DDS.ALL_DATA_DISPOSED_TOPIC_STATUS` and `DDS.DATA_AVAILABLE_STATUS`. I want the comment to describe the mask only by those named status bits, so it cannot drift from the values the code uses.

The topic listener is registered with a mask made by OR-ing `DDS.ALL_DATA_DISPOSED_TOPIC_STATUS.value` and `DDS.DATA_AVAILABLE_STATUS.value`. The comment below it says the mask is -2147482624, or 0x80000000 + 1024, and names the data-available bit as 1024. Those numbers belong to the DDS library's constants, not to this class. Nothing here checks them, and if the bindings define the bits differently, the comment quietly becomes wrong. I could pin the comment down by checking the current constants. That still leaves a copy of the values that someone has to keep in step by hand.

So I am rewording the comment to say what the mask means: the all-data-disposed bit that the topic callback tests, plus the data-available bit that the reader listener relies on. That keeps the useful part and drops the numbers. The call, its mask expression and the `RETCODE_OK` check stay exactly as they are, so behaviour does not change and no test is needed. I should still grep the other changed files for the same quoted constants.